The delivery address list adapter no longer compiles against the current helpers. Theme colours and the view show, hide and visibility helpers have moved to different packages with a different calling style, and the base adapter's list expects to own a list it can change. The adapter should build again and behave exactly as before: same separator rule, same colours, same selection highlight and edit icon. Its selection method should also follow the setter-style naming that the screens using it now expect.

Today the adapter imports ThemeColors from the theme package and calls ThemeColors.getColor. It calls hide, show and setVisible from util as top-level functions that take the view as an argument, and it assigns the caller's addressList straight into mConfigList. The sibling adapters for vehicle class and titles are being moved the same way. ThemeColors now lives in util and exposes getThemeColor. The view helpers come from extensions as receiver-style calls, such as editAddressIv.hide(). mConfigList is assigned a mutable copy, so the base adapter's list type is probably mutable now. That points to a shared refactor rather than anything specific to this adapter.

I keep the changes mechanical. I switch the imports and turn each helper call into its extension form. I replace getColor with getThemeColor using the same colour resources, smalltext_lightgrey for unselected rows and listprimary_black for the selected one. I wrap addressList in toMutableList(). Copying has a side benefit: the adapter no longer aliases the caller's list. A later change through mConfigList cannot mutate the caller's data, and a caller's change does not show up silently in the adapter. I rename selectAddress to setSelectedAddress, keeping the id match and the -1 no-op rule described in its comment. Every caller of the old name needs updating, so I still have to search the project for selectAddress.

Both branches in onBindViewHolder still reset colour, isSelected and the edit icon, because recycled holders carry stale state. The separator is still hidden only when position equals mConfigList.lastIndex. A test should bind a small list and check four things. The separator shows on every row except the last. Only the selected row is marked selected and shows the edit icon. Selecting an address whose id is not in the list leaves the selection unchanged. Changing the source list after construction does not change the adapter's items.